After sign-in or splash, the shared UserInfo holds the user's role but none of their own details. The email, phone number, first and last name, picture URL and registration type are left empty. Profile pushes and messages read those details from UserInfo, so a coach's message arrives without the sender's name, and the player's reply dialog cannot say who the message goes to. UserInfo should be filled with the user's own details from the cloud profile loaded at sign-in, so messages and profile updates carry the right name and contact.

Today generateRealmModelAndSaveData takes a BasicProfileModel and copies only the current role into UserInfo. Country, picture and the rest go into the UserInfoModel singleton and a new DbUserInfoModel. UserInfo has getters for emailId, firstName, lastName, phoneNumber and pictureUrl but no setters, so nothing fills those fields on this path. I need to add setters to UserInfo and set the fields here, since this method already runs with the fresh profile at sign-in and splash.

Working out the registration type takes some care. The profile's username is either the email or a phone number beginning with "+". The stored login_type preference is "custom" for both, so I can't use it alone. If login_type is "facebook" or "google", I keep it and upper-case it. Otherwise a leading "+" means the phone registration constant and anything else means the email constant. When the username is a phone number, emailId must be null rather than the number. The phone number itself comes from the profile's number field, not the username. A null username counts as email and leaves emailId null. First and last name and the picture URL come straight from the result.

I'll update the UserInfo class comment to name this new source. The inbox sync test should pin the outcome down. A coach sends using UserInfo's first and last name, and the player's inbox shows "Message from coach Bob Ray: Well played". The reply dialog reads "Message to Bob", and the coach then sees the player's reply titled with "Ann Lee".